Several exercise types restore or record answers wrongly. Reopening a task 20, word‑24 or image‑24 question puts the wrong option in each slot, because options go back by position rather than by the saved text. Task 21 loses the order of its blanks when an earlier blank is empty. Task 22 breaks when ids are longer than one character. Clearing one task 03 slot wipes the whole recorded answer. The audio animation plays on a hidden button. Saved answers should come back exactly as the learner left them, and partial answers should stay recorded.

Each of these bugs shows up as a learner's answer coming back different from how they left it. In task 20 the restore loop goes through the saved characters and pairs character x with bottom item x: it disables and hides bottom x and records x in mapPositionMap. It never checks whether bottom x holds that character. Word‑24 and image‑24 are similar. They count the space‑separated words and place bottom items 0..n‑1 in order, so only the count of the saved answer matters. A shuffled option list restores the wrong tiles whenever bottom item x does not hold the x-th saved piece.

In task 20 and in both 24 variants, I match each saved piece to the first bottom item with the same text whose index is not already a value in the position map. The containsValue check matters when two options share a text, because each saved occurrence then takes a different option. A piece with no match is skipped. An empty saved answer still splits into one empty element, and that element matches nothing, so no slot is filled. I keep the slot search as it is: first free, unlocked top slot, then break. Task 20 also reads selectedTopPosition, a field that a task 21 tap can set. Its click listener and its restore then ask the top‑20 adapter about a slot from another task. Task 20 slots are never picked from the top list, so I use a local -1 in the click listener and false in the restore.

getTask21List drops empty and locked blanks before joining with commas. If blank one is empty and blank two holds "x", the saved answer is just "x", and baseTask21 probably puts it back into blank one. I keep the returned list al as it is, since callers depend on it. For answerMap I join every unlocked blank, empty ones too, so positions line up, and I store an empty string when nothing is filled. I still need to check how baseTask21 splits. Java's split drops trailing empty pieces, so a short array has to be tolerated there.

For task 22 the old code takes the first answer entry that contains the middle id and reads answer_value.split("")[0] and [2] as the left and right ids. That only works for one‑character ids. With no matching entry the string is empty, and index 2 is out of range. An entry is the left, middle and right ids joined, so I test each entry for a prefix made of a left id from left_items_key_list followed by the middle id, and take the remainder as the right id. If nothing matches, both stay empty. One weak spot is left: a left id that is a prefix of another could match first.

Two smaller fixes. The audio click passes holder.btnAudioCenter to audioOnClick, but that view is set GONE, so I pass holder.btnAudio. In task 03, clearing a slot removes taskid from answerListMap and answerListMap03_11_10_08_14. The other filled slots stay unrecorded until the next drop. I rebuild the text list from what remains in mapIndex. If that list is empty I remove the entries, otherwise I put the list into both maps.

Tests should check several cases. A task 20 or 24 restore with shuffled options should give the matching texts back, and duplicate texts should take distinct options. An empty saved answer should fill no slot. A task 21 answer with an empty leading blank should keep its positions, and a fully empty one should save an empty string. Task 22 should handle multi‑character ids and entries with no match. Clearing one of two task 03 slots should leave the other recorded.